Several helpers in the callbacks and ranges code exist only because tests call them: `NoOpAction.arity`, the `LoadCallback` default methods, the stepped progression `gz2` and `iz2`'s `c()`/`b()`. We want them gone so the code carries no dead surface, while StatusListener and ResultSupplier behaviour stays tested.

Today CallbacksTest checks that `NoOpAction.arity` is 0. It also builds a `LoadCallback` that overrides only `onCompleted` and calls `setLoading`, `onError3` and `onSurveyAvailable` to show they do nothing by default. RangesTest does the same for the `gz2` progression and `iz2`'s `c()`/`b()`, and EarnCreditsTest reads `SurveySdk.completedSurveys`. These tests are probably the only thing keeping those members alive. If I kept the tests, the members would look used even though the app never calls them.

So I delete the members and cut the tests that cover them, rather than rewriting those tests. The StatusListener part stays. It checks that `onRefresh` reaches `onReloadAd` and that `onGameTypeChanged` records nothing. I rename that test to say so. The survey-card test still checks the success dialog text. I still need to confirm nothing else refers to the removed names. Two stale comments in OfferwallFragment also need fixing. One should name `onSurveyAvailable` and the other `profileRepository`.